Both search screens, the search dialog base class and the search activity, wire their search box with a full anonymous TextWatcher in which two methods are empty. Only the after-change callback does anything. This boilerplate is duplicated and hides the actual intent. I want each screen to state in one line what happens when the text changes, with filtering behaving exactly as it does now.

In SearchBaseDlg, the edit returned by edit(R.id.edit_1, ...) gets an anonymous TextWatcher. Its afterTextChanged calls filter(s.toString()), and beforeTextChanged and onTextChanged are empty. SearchActivity repeats the same shape, except it lowercases the text before filtering. I will put one factory in Utils that builds the watcher from a Consumer<String> and passes it the edit's text in afterTextChanged. The dialog then passes this::filter, and the activity passes a lambda that keeps the toLowerCase call.

I prefer a static factory over an abstract watcher class, because it lets each call site stay on a single expression. java.util.function.Consumer needs API 24 or desugaring. I probably need to check the minSdk or desugaring setup, though the lambdas already in these files suggest Java 8 features are on. The Editable and TextWatcher imports move into Utils. A test should confirm that typing still filters on every change, that the activity still matches case-insensitively, and that filter("") still runs at setup.